The sale detail screen's response listener is hard to read and has fallen out of step with the code around it. It calls banner, countdown and logging methods by unclear one-letter names instead of the libraries' public names. It also uses activity field names (picture list, supplier id, bargain id, picture URL, same-room list, timer, content view) that probably no longer match the renamed fields in the sale detail activity. I want the listener to use the libraries' readable API and the activity's current field names, like the other listeners. What the screen does must not change.

When the sale detail request succeeds, this listener fills the activity from the response map. It reads the server time. It replaces the banner pictures only when the new list is non-empty, then adds a page indicator if there is more than one picture. From the bargain block it reads supplier id, bargain id, thumbnail, title and price. If it built any same-room items, it swaps them in. It then decides between a running countdown, a not-started countdown, the sold-out tip and the ended tip. Last, it sets up the detail and recommend tabs. The logic is fine. The names are the problem: the banner click hookup is `mImgBanner.a(owner)`, logging goes through `com.d.a.a_2.a(...)`, and the countdown starts with `countDownView.a(e)`. Nobody reading these calls can tell what they do.

The real need is consistency. The home fragment is moving to `startTurning`, `stopTurning`, `setPageIndicator` and `setOnItemClickListener` on the banner. The bargain order listener is moving to `Logger.d` and reads `owner.imageUrl`. That means the activity's fields are probably being renamed to `images`, `subscribeTarget`, `productId`, `imageUrl`, `products`, `countdownTimer` and `decorView`. This listener has to follow those names or it stops building. I'll rename the call sites here rather than keep the old names in the activity as aliases. Aliases would leave two names for one field and hide the mismatch. I'll also import `com.orhanobut.logger.Logger` and call `Logger.d` directly. For the countdown I'll use `start`, which is the name the widget exposes.

The base class also changes. The other listeners drop the type argument on `ResponseListener`, so I'll declare this one as a plain `ResponseListener` too. I still need to check that its `onSuccess` override matches the non-generic base signature. The code inside keeps casting the map entries as it does now.

These edge cases have to survive the renames unchanged:
- An empty `picLst` must still leave the previous banner pages in place. `images` is created lazily only when it is null.
- The supplier id must still fall back to "10720" when the empty check fires.
- "Now equals start" must still count as started, and "now equals end" must still fall into the ended branch.
- A reload must still cancel and null the old timer before scheduling a new daemon `Timer`. Otherwise two `BargainCountDownTask`s would each push `serverTime` forward every second. That cancel-then-recreate now uses `countdownTimer` and must remain in place.

The tab lookup will search `decorView` for `R.id.segment`. I should confirm that `decorView` holds the same view the old field did, or the tab layout will come back null.

Tests should pin down:
- A response whose end time is 90 s after the server time starts the countdown with 90000 and shows "距结束仅剩".
- A future start time shows "距开始仅剩".
- A past end time shows the over tip and hides the countdown.
- Calling `onSuccess` twice leaves exactly one live timer.
- An empty picture list keeps the old banner pages.
- A bargain whose supplier id comes back as an empty string ends with "10720" in `subscribeTarget`.
- `productId` and `imageUrl` are set from `id` and `pic_fst` plus "@200w", so the order listener can read `imageUrl` afterwards.